The base view model that our screens extend is hard to read. It extends an androidx.lifecycle class whose name is unclear. It builds its event stream through project-local helpers such as AppContextProvider, MutableEventFlow and EventChannel, and it starts work through an unexplained static call taking a trailing 3. I want it written against the standard AndroidX ViewModel and kotlinx coroutine and flow APIs, with the same behaviour. That way anyone can see what the dispatcher emits, how subscribers observe it, and where work runs. BaseFragment and BaseActivity are getting the same treatment.

Today BaseViewModel holds a MutableEventFlow named dispatcher, created by AppContextProvider.createFlow(). It exposes that through an EventChannel wrapping it. fetchInitialData and refreshData each hand a continuation object (ResetFlagContinuation or TrueFlagEmitter) to com.bumptech.glide.d_2.I0, together with KotlinHelpers.viewModelScope(this), a null and a 3. The comment says both methods launch in the view model's scope. So the null and 3 are probably the default context and start mode.

I'll make the class extend androidx.lifecycle.ViewModel. The dispatcher becomes a MutableSharedFlow<Boolean> built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. I'm assuming that matches what createFlow produced, and I still need to confirm it. eventChannel becomes the read-only view from FlowKt.asSharedFlow(dispatcher). The field-order comment stays true, because asSharedFlow still reads dispatcher during initialisation.

Both methods will call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a mask. The body is a lambda that delegates to suspend functions, resetFlag and emitTrueFlag. Those functions have to exist with the same work the old continuation classes did. Every subclass and observer that typed the fields as MutableEventFlow or EventChannel needs updating.

Because there is no replay, a collector that subscribes after an emission misses it. A test should subscribe to eventChannel first. Then it should check that refreshData delivers true and that fetchInitialData does its reset work. It should also check that nothing runs once the view model is cleared.